The real-time bus map shows wrong or missing information in a few cases. If a line has no buses running, it shows no station markers, even though the stations are known. If only one bus is approaching, the "current" station count reads 0 and the real gap appears as the "next" one. If three or more buses are approaching, the countdown seems to use the two farthest buses, not the two nearest. Riders need the nearest bus first and a usable map even when no bus is running.

The marker guard in BusAmapFragment skips all markers when `buses` is non-null but empty, or when there are no stations. Bus markers sit at stations, so a missing station list is the only real reason to skip. An empty bus list is a normal state, for example late at night, and it should still draw the station markers. The inner `buses.size > 0` check already keeps bus markers away when there are none, so the outer condition only needs `bundle.stations.size > 0`.

The arrival estimates sort `pass_station_list` with BusDistanceComparator, which orders by `dis_stat` ascending. In the example of selected_index 5 with buses at 2 and 4, the bus at 2 comes first. With three or more buses, the code therefore probably takes the two lowest-index buses, which are the farthest from the selected station. The published station counts then hide this with `Math.min`/`Math.max` of `firstStations` and `secondStations`. With a single bus, `secondStations` stays 0, so the minimum (0) becomes the current value and the real gap moves into "next". Patching min/max further cannot fix the three-bus case. I would rather reverse the comparator to sort descending, so the nearest bus is first. Then `firstStations` and `secondStations` can be published directly: the nearest gap is current, and the second-nearest gap is next, or 0 if there is none. The comparator's doc and the sort comment need updating to match. It still throws on a null bus or null `dis_stat`. I should still check that the code computing `firstDistance`/`secondDistance` reads the list in the order I expect.

Tests should cover four cases. A line with an empty bus list still gets station markers. A single bus yields its gap as current and 0 as next. Buses at 2 and 4 for index 5 give 1 then 3. With three buses, the two nearest are chosen.